The time-sync command builder in PC80BSendCMDThread is harder to read than it needs to be. It turns each date and time field into a byte through a roundabout boxed-integer conversion, with a redundant "0 +" in front. Each field should read plainly as "parse this number into a byte". The bytes sent to the device must stay exactly as they are today: second, minute, hour, day, month, and the two-byte little-endian year.

Right now the sync command takes the formatted date/time string and splits it into dandt. Each of bytes 3 through 7 is built from a single piece of that string. The seconds, minutes and hours come from the colon-separated part, and the day and month from the slash-separated part. Each piece goes through Integer.valueOf(...).intValue(), and then 0 is added before the cast to byte. The year takes the same valueOf/intValue route, is masked with 0xffff, and is split across bytes 8 and 9, low byte first. Nothing here is wrong. The boxing and the extra addition are just noise, and they hide what each line does. Integer.parseInt returns the primitive directly and accepts the same input, including throwing NumberFormatException on bad text. So swapping it in does not change behaviour.

I am keeping the shape of each line the same: the same split, the same index, and the same cast. I am not rewriting the code to read fields from the Calendar the method already sets. That would be a larger change and could shift which instant or which month numbering gets used. The comment says the fields are parsed from one formatted string so they all come from a single clock reading, and I want to keep that. The year masking and the byte split stay exactly as they are. A test should format a known instant and check bytes 3–9 against the expected values. For example, the year 2024 should give 0xE8 in byte 8 and 0x07 in byte 9.